In the map's barber list, a barber with no salon photo can show another barber's picture after scrolling, because the row is reused. Rows for barbers without any photo should show no image, so users don't see a misleading salon picture.

In onBindViewHolder of MapBarbersAdapter, the salon image is loaded with Glide only when getAdditional_info() is non-null and has at least one entry, and only the first entry is used. In every other case nothing touches holder.ivSalonImg. RecyclerView reuses holders, so a recycled row keeps whatever drawable the previous barber left. Worse, a Glide request started for an earlier binding may still be in flight and land on the reused view later.

The fix is an else branch for the empty or null case. I cancel the pending request with Glide.with(context).clear(holder.ivSalonImg) and also set the drawable to null, so the row is explicitly blank. I'm not adding a placeholder drawable, because the code has no resource for one. A test should bind a row with images, rebind it to a barber with a null array and to one with an empty array, and check that the ImageView ends up with no drawable.